The object that drives onboarding and other screen flows is named `ErrorLogger`. The name is misleading, because its job is to start, advance and finish flows and to hold a shared bundle, not to log errors. Callers should refer to it by a name that says what it does, so readers aren't misled.

Right now `GenderSelectionActivity` moves the flow forward by calling `ErrorLogger.proceed(this)` once it has stored `viewModel.currentGender` and logged the event. Across the codebase the same object also offers `start(...)`, `finish()` and a `bundle`, so it is plainly a flow coordinator. The name `ErrorLogger` suggests diagnostics and invites misuse. I'm renaming it to `FlowCoordinator` and leaving its package and behaviour as they are. Renaming alone is safer than splitting or restructuring the object, because every call site keeps the same semantics.

In this file the rename touches the import and the single `proceed` call. The ordering stays as it is: save the gender, log, then proceed. Every other caller needs the same rename, including Java code that goes through `INSTANCE` and code that reads `bundle`. Nothing should change at runtime, so the existing flow tests only need to compile and pass against the new name.